The keyboard doesn't draw with the theme the user applied in the app. When the keyboard opens, or when the app applies a different theme while it is open, the key preview bubble and key labels should use the applied theme's popup background and key font, and so should the rest of the keyboard. Today the theme the user picked doesn't appear on the keyboard.

OldKeyPreviewView takes its font table (CharSequenceFont), its key font (keyFont) and its fallback backgrounds (iconBgKeyPopup, then iconBgKeyText) from RepositoryProvider.getInstance().getKeyboardTheme(). The rest of the keyboard is moving to the applied-theme source. LatinIME's onStartInputView calls the resource repository's loadTheme, and KeyboardSwitcher.onThemeLoaded pushes that theme into the input view, the keyboard view and the suggestion strip. A MessageEvent of type 224 triggers the same refresh when the app applies a new theme. If the preview bubble stays on getKeyboardTheme(), it is probably out of step with everything else. So I read the same fields from RepositoryProvider.getEntryPoint().getResourceRepository(). I don't keep a second theme object, because that would let the two sources drift apart.

The fallback order stays as it is: the view's own background first, then the popup icon, then the key text icon. The special-key check stays as well, since it depends on strFontConvert being longer than realText. A test should apply a custom theme with an effect, reopen the keyboard, hold a key and check the preview. A second test should check that the background colour follows a newly applied theme. MainKeyboardView now holds an OldKeyPreviewView, so its preview path needs a look too.